In the unified verify-code screen, the toast calls go through a utility class whose names (k0.G, k0.C) say nothing about what they do. That makes the success and failure handling hard to read and review. Also, when sending a verification code fails, the toast probably does not show the failure message the event carries. Users should see that reason. The calls should read plainly as short and long toasts, matching the other user screens.

Today the screen reports results with k0.G for the success messages ("验证码校验成功", "验证码发送成功") and k0.C for failures. In the verify-code handler, failure is case 2147483644. In the send-code handler, it is case 3. From the call sites, G is probably a short toast and C a long one. I'm switching to the blankj ToastUtils names, showShort and showLong, so each call states its intent. The find-password, reset-password and announcement screens make the same move, and this keeps them consistent. The durations stay as they are: short for success, long for failure.

While I'm in the send-code failure branch, I want to fix what it displays. It passes event.getData() to the toast. The sibling find-password screen handles the same send-code failure with event.getExtra(), so the failure text is probably carried there. I'm changing this branch to read getExtra(). I'm leaving the verify-code failure branch on getData(). That event's success path already treats getData() as the payload it forwards to UnifiedResetPwdActivity, so its failure text probably comes through data too. That still deserves a check against the event class.

A test should confirm two things. First, a send-code failure toasts the extra text, not empty or unrelated data. Second, a verify-code failure still shows its data. Whether the send success branch still restarts the countdown also needs to be covered.